The search screen crashes while it lists saved search criteria if one of them refers to a field the current application no longer defines. Instead of crashing, it should show the criterion anyway, with a sensible placeholder name, and let the user keep working.

When the criteria list binds an item, it takes the field ID from itemSO and asks the current ApplicationSO for the field with findFieldSO. It then calls getLabel on the result right away. If the field has been removed or renamed since the search was saved, findFieldSO probably returns null, and that call throws. The same null field is passed into SearchValueViewData, and searchHelper.getValuesDisplay likely dereferences it while formatting values. So that needs guarding too.

I keep the row and degrade it instead of dropping it. When the field is missing, the name falls back to the numeric field ID so the user can still tell the criteria apart, and the values text is empty. The comparison text is still prepended. Building SearchValueViewData with a null field seems harmless as long as it is not formatted, but that is worth a check. A test should bind an item whose field ID the app cannot find, and confirm that it shows the ID and does not crash.